The paint and key-handling code in AppManager is hard to read and maintain. Each branch copies the Graphics object and the AppManager itself into throwaway locals, sometimes nested four levels deep, and then reaches every field through those copies. Every drawString and drawImage call also passes a bare number as its anchor, so you can't tell where text or images are placed without looking the values up. Please make these methods read as plain instance code with self-describing anchors, while keeping exactly the same rendering and key behaviour on every screen.

Right now the mode-1 branch of the paint method assigns graphics to g1 and this to app. Inside it, each state case copies those again into g2 and app2, and the logo, sound-prompt and animation sub-branches copy once more into g3/app3 and even g4/app4. Every field access goes through one of these aliases, such as app4.slotY, app3.starImage and app2.screenWidth, and every helper call goes the same way, as in app2.drawSoftKey or app3.clearScreen. The mode-2 branch and the key handler for states 1 through 4 do the same thing. The key handler also copies keyCode into a local called pressed. None of these aliases is ever reassigned, so they are all plain synonyms for graphics, this and keyCode.

The second problem is the anchor arguments. The code passes 17, 3, 33, 36 and 40 as literals. In MIDP these are bit combinations of the Graphics anchor constants: 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Written as numbers, a reader can't see that the soft keys sit on the bottom edge at left, centre and right, or that the background and sprites are centred on their point.

My plan is to collapse every alias back to the original name. Graphics becomes graphics, fields and methods are used unqualified, and pressed becomes keyCode. Each numeric anchor gets the equivalent OR of Graphics constants. I'm choosing the constants over named fields in this class because they are the standard API vocabulary, and they compile to the same int values, so the rendering can't shift. I'm keeping the control flow exactly as it is, including the early returns, the switch on frameIndex, and the `this.state` switch in the key handler. The animating branch calls clearScreen(graphics, 0) twice when screenWidth is at least 176. That is redundant, but it is observable behaviour only in the sense of extra work, and I'll leave it alone so this stays a pure cleanup. The same goes for the drawSoftKey switch: only its anchors change.

The risk I need to check is name resolution. Once app2.screenHeight becomes screenHeight, it must still mean the field. The locals declared in these scopes are height, y, index, slot, image, x, slotBase and frame. None of them collides with screenWidth, screenHeight, slotY, slotHeight, slotX, spriteFrames, frameIndex, logoImages, bgImage, starImage or soundAskImage. Still, I'll confirm the class has no field named height or y that a later reader might confuse with these locals. In the key handler, keyCode must not be reassigned before the comparisons, and it isn't in the cases involved. leftKey, rightKey, backScreen and gameMIDlet all resolve to fields once the app. prefix goes.

The helper methods keep their signatures, and no other file references these locals. So nothing outside these methods needs to change, and the file's imports already cover Graphics.

For verification, the behaviour should be identical, so the best test compares output. Render each state on a small screen and on a large one, so both the screenHeight > 220 and the screenWidth >= 176 branches are exercised, and check that text and image positions match the current build pixel for pixel. The cases are the error string, the exit confirmation, the menu, the logo fade, the sound prompt, the slot animation and the mode-2 logo and sound question. For keys, pressing leftKey and rightKey in states 1, 2, 3 and 4 should still produce the same outcomes: setState(2) or setCurrent(backScreen), openWebsite followed by quitGame, and soundOn set with askingSound cleared.